The public login method in SessionManager is named `login2`, which suggests it is a second version of something. It is the login method, and the suffix confuses readers and callers. It should be renamed `login`, with comments and the caller updated, and behaviour left unchanged.

`loginAfterConfig` optionally switches the host to the debug server when `AppUtils.isAllowed()` is true. It then calls `login2` with the current and cached Android IDs, the ad ID and a callback. The Javadoc on `restoreSession` and the comment in `loginAfterConfig` both refer to `login2` by name. The name says nothing about how this method differs from anything else, so I want it called plain `login`. The method body, signature and callback contract stay as they are. Only the name changes, along with the two comments that mention it, so the documentation doesn't point at a name that no longer exists.

Because `login2` is public, I need to check the rest of the project for other callers. I expect none, since this is meant to be a self-contained edit. Before renaming, I also need to confirm that no existing `login` method with the same four parameter types would clash. The continuation lines of the parameter list will sit one column off after the shorter name. That is cosmetic, but I may realign them. Since behaviour doesn't change, a build plus the existing login flow tests should be enough. Those tests should show the callback still gets null on failure and the token on success.